Every screen closes through a shared base-activity helper named `registerHost`, but it does not register anything. It is what dismisses the screen once a result is set. The misleading name makes call sites hard to read and invites misuse. The helper should get a name that says it closes the screen, with closing behaviour unchanged everywhere.

In this special-event premium screen, `registerHost(activity)` runs in four places, and every one is a close. One is after a successful purchase result, after `setResult(RESULT_OK)`. Two are inside coroutines after the one-second `delay(1000)` that lets the snackbar message show. The last is in the back path, which sets `RESULT_OK` or `RESULT_CANCELED` depending on `SettingsManager.isPremium`. Other activities use it the same way, so the name is simply wrong for what the helper is used for. I'm renaming the base helper to `closeScreen` rather than adding a wrapper beside it. A wrapper would leave two names for one action. The rename has to reach every subclass call site, including comments that mention the old name.

The risk is overload resolution. Several activities already define their own private `closeScreen`. The ones in CollectionsQuotesActivity and CollectionsActivity differ by arity or parameter type, so those should still resolve to the base method. SkinsActivity's `closeScreen(activity: SkinsActivity)` calling `activity.closeScreen(activity)` may resolve to itself and recurse, and that needs a look. The same check applies to any local `closeScreen` here and in AppIconActivity.

Tests should confirm that each path still finishes the screen with the expected result code. That includes after purchase, after the delayed success and restore messages, and on back for both premium and non-premium users.